The booking form screen talks to the Compose runtime through short, unclear type and method names (R.Z_2, R.p_2, composer.B(), composer.U(...), Z.f_2.b(...)) instead of the real Compose runtime API. This makes the form, payment step and summary hard to read, review and change, because nobody can tell at a glance what is state, what is the composer, or where groups start and end. The booking screen should be expressed in terms of the standard Compose runtime types and calls, with its layout, step numbering and shared draft state behaving exactly as they do today.

Right now BookingFormContent keeps its draft and code state as R.Z_2 fields and takes the composer as R.p_2. It skips through composer.f, composer.B() and composer.P(), builds its column node with Y, O, l, h0 and R.d_2.T, opens and closes conditional groups with U and p, and wraps every section body in Z.f_2.b. Functionally these are the mutable-state holder, the Composer, changed/getSkipping/skipToGroupEnd, startReusableNode/getInserting/createNode/useNode, Updater.set, startReplaceGroup/end and rememberComposableLambda. The trouble is only that nothing in the file says so, which makes every edit to the booking flow a guessing game.

There is also one spot that is more than cosmetic. The quantity section casts the draft state to runtime.MutableState, while the date/time section casts the very same object to androidx.compose.runtime.MutableState. The first form probably does not resolve to a real type at all. Once the fields are typed as androidx.compose.runtime.MutableState, both casts should name that type, and the shared pickerState reaching the staff, quantity, date/time, payment and summary sections stays one object with one type.

I could put in local aliases or thin wrapper helpers over the existing short names, but that only adds another layer to decode, and the file already reaches for androidx.compose.foundation and ui classes by their full names. Using the Compose runtime names directly fits that existing style. I keep the full qualification, as the surrounding foundation and ui calls do. Names that are not Compose runtime, such as q3.f_2, q3.a_2, r3.t_2, r3.k_2, t3.a_2, k0.u_2, C0.E_2.q and d3.s_2, I leave alone. Mapping those is a separate job, and guessing at them here would be risky.

The renaming has to keep exact behaviour. The skip test still ORs in 4 or 2 depending on composer.changed(pad) when the low bits under mask 6 are clear, and it skips when the result masked with 19 equals 18 and the composer is skipping. The compound-key check still runs the C0.E_2.q setter when the composer is inserting or the remembered value differs from the key. The replace-group keys 1056746383 and 1056762744 and the lambda keys (-27937852, -526867536, 608990873, 1852338987, 2103858004, -955919955) must stay the same numbers. Staff and quantity titles must still call nextStep only inside their if-blocks, so step numbering doesn't shift, and the column must still end with end(true).

Because the state fields and constructor parameters change type, everything that builds or receives these objects has to change with them. BookingPaymentStep takes draftState and codeState, and BookingSummary takes draftState, so both constructors move to MutableState. Their bodies get the same composer renaming, and BookingSummary's typography lookup becomes consume on a StaticProvidableCompositionLocal. BookingAppUtils swaps its imports over and types composables like ReservationsContent with Composer, using startRestartGroup and changedInstance. Whatever calls the BookingFormContent constructor probably needs a look too, so it passes the matching state type.

A test should pin down that nothing observable moves. With staff present and quantity enabled, the titles should read 1 through 4 in order. With staff empty, or quantity disabled, the later steps should renumber down. Editing the draft in one section should show up in the summary, since they share one MutableState. The summary card should still get the accent tint at alpha 0.35. Beyond that, a clean compile across these files is the main check that the types line up.